Tapping "select contacts" in the widget settings crashes when the widget has no per-widget preferences. The contact picker should still open, starting with an empty selection. Without this, users cannot choose contacts for such a widget.

In the click handler for the "selectcontacts" key, the code builds the ContactPicker intent and right away calls prefs.widgetPrefs.getString("numbers", ""). That dereferences widgetPrefs before any null check. A few lines later the same block does check widgetPrefs != null before copyPreferences, so the code already expects widgetPrefs can be null. When it is, the NUMBER extra throws a NullPointerException before the picker ever starts.

I'll read widgetPrefs into the local first. Then I'll pass an empty string for NUMBER when it is null, which matches the existing default of "". The WIDGETID extra and the guarded copy stay as they are. I'd rather not return early or skip the picker, because the user should still be able to choose contacts. A test should set widgetPrefs to null, click "selectcontacts", and assert that the started intent has NUMBER equal to "" and no exception is thrown.